The account tests have no coverage for the "forgot withdrawal password" journey. A merchant who already has a pay password but cannot remember it has to go from Settings into the pay-password screen and mistype the old password. Then they tap "forgot", prove who they are with an ID card number and an SMS code, and set a new password twice. Nothing currently checks that this flow works end to end: that a malformed ID number is rejected, and that the server ends up storing the new password. An end-to-end test of this path is wanted so regressions in it are caught.

The account test class already walks a merchant through setting a pay password for the first time. It types the password and its confirmation, taps done, and waits until `server.db` holds the new `pay_pwd` for user 1. What it never covers is the case where the password already exists and has been forgotten. That path runs through different screens: `UpdatePayPwdActivity` asks for the old password, `forget_pwd_tv` leads to `CheckIdentityByPwdActivity`, and an identity check sends the user back to a fresh `UpdatePayPwdActivity`. I want one test that drives that whole chain through the real UI against the fake server.

To get into the "change" branch, I seed user 1 with an existing `pay_pwd` before opening Settings. I don't trust the tap until the profile has loaded, so I wait for `pay_pwd_tv` to read "修改提现密码". That label probably means the screen believes a password exists. Tapping earlier could send the flow down the first-time path. In the old-password screen I type a wrong six digits into `ppv_pay_pwd`. The password view submits on its own once it is full, so I wait for a toast that starts with "提现密码错误，还可输入". I match only the prefix because the remaining count is not the point here.

On the identity screen I wait for `name_tv` to show "张三" so I know the verified name has arrived. I request an SMS code through the shared `smsCode` helper for 13800000001. The one edge case I pin down is an ID number that is one digit short: tapping done must give exactly "请输入正确的身份证号码". After that I enter the full eighteen-digit number and the code. The fresh password screen takes "246802" twice, the second time as confirmation. Landing on `UpdateResultActivity` and reading "246802" back from the users table proves the reset actually reached the server, not just that the screens advanced.

This needs imports for `TextView`, `CheckIdentityByPwdActivity` and `UpdatePayPwdActivity`. Whether the fake server already serves the old-password check, the identity check and the verified name is something I still need to look at in the support code. It may need new routes for this test to pass.